Several Robolectric UI test classes, among them WalletTest, FreeTranslationTest, TranslatorServiceTest and MineTest, each keep their own list of opened activity controllers. Each also has its own private helpers to build and set up a screen, and often one that follows the next started intent and checks which activity it targets. These copies are near-identical, so any fix to how screens are opened, checked or torn down has to be repeated in every file. The tests should share one way of opening, following and closing screens, with unchanged behaviour and no per-class boilerplate.

Right now WalletTest holds a field `opened`, a list of `ActivityController<?>`, and a private `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `@After` method passes that list to `TestUi.closeScreens` and then resets `AlipayManager.setPaid(false)`. The `fromWallet` helper clicks a view, takes `shadowOf(wallet).getNextStartedActivity()`, asserts that the component class name matches the expected type, and opens it. FreeTranslationTest, TranslatorServiceTest and MineTest carry the same `open`, and a `next(from, expected)` that does exactly what `fromWallet` does after its click. It is plain copy-paste across test classes.

I want one small helper object in the shared test package next to `TestUi` and `AppTestRunner`, called `Screens`. It owns the controller list and offers `open`, `next` and `close`. Each test class then holds `private final Screens screens = new Screens()` and calls `screens.close()` in its `@After`. I choose an instance per test class over static state in `TestUi`. Robolectric builds a new test instance for each test method, so a per-instance list keeps the same per-test lifetime the field has now. A static list could leak controllers across tests if a teardown ever missed. A base class would also work, but it forces a single inheritance line on the tests, and composition keeps each class free to import what it likes.

WalletTest reaches into the list by index in a few places: `opened.get(1).pause().resume()` to refresh the wallet after a recharge, `opened.get(1).get()` to get the wallet activity, and `opened.get(0)` for Home when checking the Mine coupon count. Those indices depend on the order screens were opened: Home first, then the wallet via `fromMine`. So `Screens` has to keep insertion order and expose the list. I'll make `opened` a reachable field and not hide it, because these tests really do need the controllers to drive lifecycle. `fromMine` keeps its own shape, since it opens the wallet from Home's started intent without the class assertion, and I won't add a check it doesn't have today. `fromWallet` collapses to a click plus `screens.next(wallet, type)`, which keeps the assertion on the component name. `WalletTest` still has to reset `AlipayManager` after `screens.close()`, and that order stays the same.

Besides this file, every test class that copied the pattern changes the same way, and its now-unused imports go away: `Robolectric`, `ActivityController`, `ArrayList`, `List`, and `Intent` where it is no longer named. In WalletTest `assertEquals` is still used elsewhere, so that import stays. I should check whether `TestUi.closeScreens` still has callers after this. If `Screens.close` calls it, it stays; if not, it can probably go.

No new test is needed for the helper itself. The behaviour to pin down is that the existing suites still pass unchanged. Every screen opened through `screens` must be torn down after each test, `next` must still fail when the started intent targets the wrong activity, and the indexed lookups must still resolve to Home at 0 and the wallet at 1.